ImplementationImpl is hard to read and keep right. Its notification calls pass bare integers for the event kind. Its containment calls pass a magic negative number for the inverse feature. Comments have to explain what the numbers mean. It also carries casts the compiler does not need, such as the cast on the resource consumption getter and the casts on the code descriptors list in the generic setter. I want the file to state its intent through names, not numbers, and to lose the redundant casts. Runtime behaviour must stay exactly the same, so existing listeners and containment handling keep working.

Today every set method in this class builds an ENotificationImpl with a bare 1 as the event type. Every unset method passes a bare 2. The setters for codeGenerator, programmingLanguage, swMajorVersion, swMinorVersion, swPatchVersion, vendorId and resourceConsumption all do this. The comments in setCodeGenerator and above unsetCodeGenerator spell out "type 1 is SET" and "type 2 is UNSET." setResourceConsumption passes -28 to eInverseRemove and eInverseAdd, with a comment saying it means EOPPOSITE_FEATURE_BASE minus 27. The code works, but the reader has to decode the numbers. A wrong literal would compile quietly.

The fix is to use the names EMF already provides. Notification.SET and Notification.UNSET are constants on org.eclipse.emf.common.notify.Notification. That needs an import, next to the NotificationChain import already there. For the containment offset I'll write EOPPOSITE_FEATURE_BASE - 27. That keeps the feature ID 27 visible, so it lines up with the 27 in basicSetResourceConsumption's notification. A precomputed literal would not show that link. EOPPOSITE_FEATURE_BASE is reachable here through the EObject implementation hierarchy, and the old comment already refers to it by that name. Its value is -1, so the result is still -28.

I'll keep the comments, but trim them to what the names cannot say. The reason for !oldCodeGeneratorESet as the last argument stays, because it explains why the first explicit set is reported even when the value is unchanged. The same goes for the unset comment about the final argument carrying the previous set state, and the child-has-no-opposite explanation. I'm not touching the feature IDs 21 and 26 through 31. Replacing those would mean pulling in the package literals, which is a larger and separate change.

On casts: gGetResourceConsumption casts getResourceConsumption() to GResourceConsumption. The getter returns a ResourceConsumption, and that cast is redundant if ResourceConsumption extends GResourceConsumption. The sibling setter gSetResourceConsumption probably relies on the same relationship, but I'll check the type hierarchy before dropping it. In eSet, case 19 wraps gGetCodeDescriptors() in (EList<GCode>) twice. The clear and addAll work without the wrapper, as long as that getter already returns EList<GCode>; I should confirm that. The cast of newValue to Collection<? extends GCode> has to stay, since newValue is an Object. The comment about a ClassCastException after clearing still holds and stays. Other classes in the same cleanup do the same: raw EObjectResolvingReferringEList constructions become generic ones, and EPackage annotations stop casting EClass and EReference. So the style stays consistent across files.

For edge cases, the behaviour has to be byte-for-byte the same. SET must be 1, UNSET must be 2 and the inverse offset must be -28. If any of these shifted, adapters would see wrong event kinds, and containment would route through the wrong feature. That would break parent/child bookkeeping for resourceConsumption. The else branch in setResourceConsumption, which sends a touch notification when the same object is set again, must keep its SET type too.

A test should attach an adapter and capture notifications. On setCodeGenerator, it should see eventType SET, feature ID 21, and isTouch behaviour following the ESet flag. unsetCodeGenerator should give UNSET with the previous ESet state. For resourceConsumption, it should set a child, check eContainer() and eContainingFeature() on it, replace it, and check that the old child is detached. Setting the same child again should give one SET touch notification. eSet on case 19 should still clear the list and refill it from a collection.